In UpdateChecker, the local variable holding the update's download address from the "update" JSON object has an unclear numbered name, `url1`. It should get a name that says what it holds, so the parsing code reads plainly and is easier to maintain. Behaviour must not change.

Right now the update-parsing code in UpdateChecker reads `id`, `url`, `title`, `message` and `force_update` from the "update" object. Every field lands in a descriptive local except the URL, which is stored as `url1` before being copied into `updateInfo.url` inside the synchronized block. The numbered suffix hints at a second URL that doesn't exist, and it reads oddly next to `id` and `title`. I'm renaming it `downloadUrl`, which says what the address is for. I could call it `url` to match the JSON key, but that sits awkwardly beside `updateInfo.url`.

This is a pure local rename with no change in logic. I'm doing the same cleanup of numbered or unclear locals in a few other classes at the same time. The only check needed is that both uses, the `optString` assignment and the copy into `updateInfo`, use the new name. No behavioural test is needed beyond the build compiling.